Call sites elsewhere can't build a ReviewTask. They need one for a notification opened from the list (view model, item, order id) and for the list-position writer (visibility, active flag, key, list, target, listener). The class is private and only takes the full seven-value form, so those sites don't compile.

ReviewTask is a private class that implements suspend (Any?) -> Any?. Its only constructor takes all seven fields: variant, pending, flag, then scope, source, input and argument. The variant picks which body runs, and each body reads the shared fields as different types. Callers outside the file see neither the class nor a shape that fits them. They build it the way a compiled lambda is built, passing the captured values plus a completion continuation. The sibling classes TaskCoroutine and DelayedFlagUpdater get the same style of constructor.

I'm making the class public and adding two secondary constructors that fix the variant. The four-argument one maps to variant 1 and fills source, input and argument, leaving pending null and flag false. The seven-argument one maps to variant 2 and passes every field through. The completion is accepted and dropped. I'm adding constructors rather than asking callers to pass a raw variant number, so no caller of the new constructors can pair a variant with a mismatched field layout. Tests should build each form and check that it runs the intended body.